In a two-column grid, the second column gets the wrong horizontal gaps when the layout is right-to-left. Its spacing lands on the outer edge and the gap between columns goes missing, so the grid looks lopsided. RTL should mirror LTR: outer edges flush, and the half-gap on each item's inner side.

In SpacingItemDecoration, the column is position % 2 and the half-gap is horizontalSpacingPx. The current left and right conditions only mirror correctly for column 0. In LTR both columns are right: column 0 has left 0 and right spacing, and column 1 has left spacing and right 0. In RTL, though, both columns get left spacing and right 0. Column 1 sits on the visual left in RTL, so its outer left edge is padded and its inner right edge has no gap.

The simplest fix is to notice that an item's outer edge is on the left exactly when "is first column" differs from isRTL. I use (column == 0) != isRTL for both sides, giving left 0 and right spacing when it holds, and the reverse otherwise. Sharing one condition keeps left and right complementary, so an item can never end up with both sides padded or both zero. The vertical logic does not change: top is 0 for positions below 2, and the 12dp rule stays. A test should check all four cases (column 0 or 1, LTR or RTL) for the left and right values.